The sharing state on the application object uses meaningless field names such as counterY, counterZ, countB, countC, flagD, flagH and stringE–G. The Weixin, Sina, QQ and Tencent Weibo share screens read them, and nobody can tell what each field controls. Rename these share fields so each one says what it holds. Behaviour stays the same.

The BbtApplication object holds a set of public fields that the share activities use to pass state. From how they are used, counterY selects the Weixin target: 1 means the session scene and 2 the other path. counterZ picks the Sina action, and countC picks the Tencent Weibo action: 1 authorizes, 2 clears, 3 does nothing. flagH marks that the whole app is being shared, and it wins over flagD. flagD marks that the user is sharing their own plan rather than one they found. stringE, stringF and stringG carry the plan title, the plan sid and the cover URL. countB is probably the QQ action. Because the names carry no meaning, the activities need comments to explain them, and misuse is easy.

I am renaming these fields to weixinShareTarget, sinaAction, qqAction, qqWeiboAction, sharingOwnPlan, sharePlanName, sharePlanSid, sharePlanCover and sharingApp. Their types and defaults stay the same, for example sharingOwnPlan stays true. counterX, flagA and stringI/J are left alone because I can't yet say what they mean. This is a rename only. Every reader and writer has to follow: WXEntryActivity, SinaWeiboActivity, QQWeiboActivity, and probably the QQ share code and the screens that set these fields before launching a share. Comments that mention the old names need updating too. Since the old field names will no longer exist, the compiler will catch any reference I miss. A quick test should check that a plan share still fills the 《》 and [] placeholders, and that an app share still uses the app text.